On the home screen, long-pressing a room opens a preview bottom sheet. The sheet's favourite action is already covered by a test: accepting an invite joins the room and favourite-tags it at the server. The sheet's settings action has no test. Tapping it should open that room's profile screen, and nothing in the tests checks this. I want the home screen test to prove that the settings entry opens the profile of the room that was long-pressed. That way a broken or misrouted settings action gets caught.

The home test today accepts the "Book club" invite and then long-presses "General" to get the preview sheet. It taps bottomSheetRoomPreviewFavorite and waits until the server's tags for rooms.general contain m.favourite and the list shows a "Favourites" section. It stops there and never touches bottomSheetRoomPreviewSettings. Whatever that button does, whether it launches the profile, launches nothing, or launches the wrong room, goes unchecked.

I'll extend this same test instead of writing a new one. The signed-in account, the accepted invite and the "General" row are all already set up, so reusing them avoids a second sign-in and a second room fixture. The test name needs to grow to say that settings open the room's profile.

There are a few ordering issues. After the favourite tap the sheet should dismiss, so I first wait for sheetView to be null. Only then do I long-press "General" again, or I could end up reading the old sheet. I assert that performLongClick returns true. Then I wait until the new sheet exposes the settings button, and click it.

Robolectric doesn't really start activities, so I read shadowOf(activity).nextStartedActivity. I check two things on it. The component must be RoomProfileActivity. The MvRx.KEY_ARG extra must equal RoomProfileArgs(rooms.general). Comparing the args by equality is what pins down the right room and not just the right screen. It probably relies on RoomProfileArgs being a data class, which is worth confirming. The test needs imports for MvRx, RoomProfileActivity and RoomProfileArgs.